The factory that builds the status view model names the toggle it passes in "playbackRepository", and its neighbours use names like equalizerRepository or historySource. The value is really the "apps dialog hidden" flag. Readers get misled. Names should say what the values mean.

In the factory, a ToggleViewModel built from the executors and SettingsStore is called playbackRepository. It is passed, along with a ProfileInteractor, to the constructor that takes a ToggleViewModel and a ProfileInteractor. StatusViewModel now takes that toggle as dialogHiddenFlag and reloads the app list whenever the flag is false. So "playback" describes nothing the value does. I am renaming the local to dialogHiddenFlag so it matches the constructor parameter. HistoryViewModel gets the same treatment: appsSource, flagStore, setAppsDialogHidden and getApps. The setter goes with the BandInteractor method renamed to setAppsDialogHidden.

This is a rename only. The reflective getConstructor lookup uses parameter types, not names, so it resolves the same way. Callers of the old HistoryViewModel setFlag and getHistory still need a look. BandInteractor's implementation also needs to rename setEnabled. No new behaviour needs a test. Existing tests that check a reload when the flag is false, and refreshSignal firing only on a non-empty list, should still pass after the rename.